In the add-target bottom sheet, the subscription rows go to the list as bare models, not as switch items wired to the view model. So they probably don't render or respond as toggles. Each row should appear as a switch item whose changes reach the view model, with the add button's price and enabled state staying in sync.

Right now the state collector in TargetAddDialogFragment passes state.itemList straight to adapter.submitList whenever the state is a SuccessState, then sets the button's text and enabled flag. The adapter probably expects switch items that carry a callback into the view model. With raw models, a toggle has no path back, so the selection and the price never update. I could write an inline lambda that wraps each model. But the confirm dialog's message settings and the TargetSetting query binding are moving from inline lambdas to the shared MultiActionLambda with a kind code, so these small callbacks can go through it the same way. So I map the list with MultiActionLambda(viewModel, 25) and keep one dispatch point. I still need to confirm that kind 25 turns a model into its switch item bound to this view model.

Mapping keeps the list's order and size, and an empty list stays empty. The button handling stays exactly as it is. A test should check that a SuccessState yields one switch item per model, in the same order, and that flipping one calls into the view model. It should also check that the button's title and enabled state still follow state.button.